When a list using this divider decoration scrolls, the first item on screen loses its divider even when it isn't the first item in the list. The gap above or beside it stays empty while every other item shows a line. Only the very first item of the adapter should go without a divider, however far the list is scrolled, so that dividers look the same throughout.

Both drawing loops, the vertical-divider one and the horizontal-divider one, begin at child index 1 and so skip whatever view happens to be first among the attached children. Child index is an index among the attached views, not an adapter position. Once the list scrolls, index 0 is some middle item. getItemOffsets probably still reserves the gap for it, but nothing draws into that gap. The rule "no divider before the first item" belongs to the adapter, so I'm checking parent.getChildAdapterPosition(child) == 0 and skipping only that view. Each loop will then start from 0. I'm not checking for NO_POSITION separately: a child that is being removed will still get a divider, which seems acceptable during animations but deserves a look. I also need to confirm that getItemOffsets makes its decision by adapter position too; if it uses child index, the two will disagree.

The bounds arithmetic stays as it is, since only the choice of which children get a divider changes. A test should scroll so that a non-first item is the first attached child, then check that a divider is drawn before it. It should also check that adapter item 0 gets no divider, in both orientations.